Several UI tests copy the same code to tap a point on a view: a down event, then an up event. They also copy the same code to find a showing dialog among all the shown dialogs, because a request's progress dialog can show after the one wanted. These copies should live once in the shared test helper class, so tests stay short and consistent.

Right now AttendanceClockTest and SharedWidgetsTest each build a tap by hand. They take SystemClock.uptimeMillis, obtain an ACTION_DOWN MotionEvent at that time and an ACTION_UP 50 ms later at the same x, y, and dispatch both to a view. CallRecordTest, CustomerAddTest and HouseShareTest each stream ShadowDialog.getShownDialogs() and look for a dialog that is showing and matches a test; the first two take the first one, and HouseShareTest only checks with anyMatch that one exists. Each carries a comment explaining that the progress dialog may come later, so the latest dialog can't be used. I'll put both patterns in Screens as static helpers. The tap helper takes the view to dispatch to, so the decor-view case and the calendar-month case both fit. The dialog helper takes a Predicate, so the instanceof test and the findViewById tests both fit.

The dialog helper returns null when nothing matches. That keeps the callers' waitUntil checks and the HouseShareTest anyMatch check working as `!= null`. The comment about the progress dialog moves onto the helper. I'll keep the fully qualified names inside Screens so it gets no new imports. In the callers, the now-unused ShadowDialog import has to go, and Screens gets imported or fully qualified where needed. Other test files that use the same patterns probably need a look too. The behaviour must stay identical, so the existing tests that use these helpers act as the check.